Layout nodes are created through a factory that goes by several names across the UI code: `lm1.M0` in most places, `LayoutNodes.CONSTRUCTOR` and `NodeFactories.CONSTRUCTOR` in others. Anyone reading these call sites has to recognise that they all mean the same thing. One consistent, readable name for the layout-node factory is wanted everywhere node creation happens.

In this file, every layout block follows the same pattern. It materializes the modifier via `wz4.d`, calls `composer.startReusableNode()`, and then either calls `composer.createNode(lm1.M0)` while inserting or `composer.useNode()` otherwise. The name `lm1.M0` says nothing about what it produces. Elsewhere the same factory is reached as `LayoutNodes.CONSTRUCTOR` or `NodeFactories.CONSTRUCTOR`, and some spots hold it in a local typed `n11`. I am settling on `LayoutNode.CONSTRUCTOR` everywhere. I am not adding a third alias or keeping one of the existing holders, because that would leave the scatter as it is.

The change here is a reference swap in the four node-creation sites. The insert/reuse branching stays exactly as it is, so behaviour does not change as long as `LayoutNode.CONSTRUCTOR` is still the same `n11` factory; I need to confirm that. The other users, including comments that mention `k(lm1.M0)`, need the same update. Then I should grep for leftover `lm1.M0`, `LayoutNodes` and `NodeFactories` references. A compose test that inserts and then recomposes a card should show the node is created once and reused afterwards.